When a reader taps the link button on an article that has no link, the tap is never recorded. The reader should still see the "no link" message, but the open should be counted, like other reader events. That keeps link-open statistics complete.

Today btm_2_link builds a reference from rate_node, reads link_open once, parses it with Integer.parseInt, and writes back that value plus one. When the reader is opened for an article without a rate node, rate_node is null. The tap with no link then probably never reaches the counter, since there is nothing to build a path from. update_time already falls back to "blank_call/" in that case. I'll do the same here so both counters land in one place, rather than skipping the count or inventing a new path.

A second edge case is a missing or non-numeric link_open. String.valueOf of a null value gives "null", and parseInt throws inside the listener. I'll catch that and skip the update. I won't seed the counter instead.

The reader test should set blank_call/link_open to 2 and open an article with no link. It should then tap the link button, expect the counter to read 3, and check that the snackbar message is unchanged.